The language picker in the assistant screen does nothing. Choosing a language never reaches the view model because the action handler has no case for it, so the chat keeps its current language. A selection in the picker should set the view model's language.

ActionHandler dispatches on a kind number. Kinds 1 through 6 cover the chat list's search, pin and delete, the copy action, and the protection and translator switches. Any other kind falls to the default branch, which just returns unit. The language-by-reference case, kind 7, sits in the out-of-build ActionHandlerCases file. It still uses the old m5.j_2.e null check, and because that file is out of the build, selecting a language falls to the default branch and is silently dropped. The picker probably now constructs the handler with kind 7.

I'm moving case 7 into ActionHandler in the same shape as its neighbours. It checks the Language argument with Intrinsics.checkNotNullParameter, casts the receiver to AssistantViewModel, and calls setLanguage. I'd rather do this than add a separate lambda, because it reuses the existing bound-reference dispatch. It also needs the app.chat.Language import. I also delete case 7 from ActionHandlerCases and update its header comment to say the tree builds kinds 1 to 7. Kind 8, routine removal, stays out. A test should check that invoking kind 7 with a Language calls setLanguage with that value, and that a null argument throws.